The category screen crashes in two ways. If the categories request comes back with an error status, the app fails on the empty response and never retries, even though a failed request is retried. If the categories arrive after the screen's state has been saved, for example while it is in the background, loading the first category's list crashes. The screen should survive both cases and keep showing a category list.

In CategoryActivity, the categories callback's onResponse reads response.body() and calls getDataTempCat() on it straight away. Retrofit hands onResponse any HTTP reply, and for an error status body() is null, so this throws. The existing onFailure already logs and re-enqueues unless the call was cancelled. The least disruptive fix is to have onResponse pass a null body to onFailure, with an IOException naming response.code(). A second retry path would only drift from the first. The log call in onFailure uses t.getMessage(), which can be null and which Log.e may reject. I wrap it in String.valueOf. VideoListFragment's template callback has the same pattern and gets the same two fixes.

The other crash is in loadFragment. It calls commit(), which throws when the state has already been saved. The response can easily land after onSaveInstanceState. Switching to commitAllowingStateLoss fits here: the only thing lost is the current fragment, and a re-created screen loads its first category again. That only holds if VideoListFragment can be rebuilt by the system. So it needs a no-argument constructor, catid stored in its arguments, and onCreate restoring the activity, the ApiInterface and catid when they are missing. Tests should pin down that an error response triggers a retry and not a crash, and that a re-created screen shows the list again.